On the password change screen, requesting an SMS code starts a 60-second countdown on the "get code" button. If the user leaves the screen before it ends, the countdown keeps running and touching views of a destroyed activity. It should stop when the screen is closed.

Right now getSMSCode disables btn_get_code, greys its text and starts an anonymous CountDownTimer for 60 * 1000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can ever cancel it. The timer's onTick and onFinish close over the activity. They update the button text, re-enable it and call getColor. So a finished or rotated activity stays referenced for up to a minute, and its callbacks still write to views that are gone.

I'll keep the timer in a nullable private field when I start it. In onDestroy I cancel it and null it before calling super. A bare field with a lifecycle override is simpler than bringing in a lifecycle-aware helper for one timer. I'm not changing the countdown's behaviour itself. If getSMSCode can run again while a timer is live, the old one is overwritten without being cancelled. The button is disabled during the countdown, which probably prevents that, but I'll check it.

A test should finish the activity mid-countdown and assert that no tick or finish callback runs afterwards.